The registration screen's code uses names that say the wrong thing. The click handler on the button that submits a registration is called a login handler. The network callbacks take an unnamed-looking `int i` instead of a request id. In both the registration and login response handling, the server's `data` payload is stored under a name that claims it is a user id, even though whatever the server sends is passed on as is. I want names that match what the code really does, so the next reader isn't misled. Behaviour must not change at all.

Here is how the fragment works now. In its setup code, `loginButton.setOnClickListener` is given `loginListener`. The body of that listener runs registration, by phone or by email depending on `phoneMode`. Every `StringCallback` in the file, for `getPhoneCaptcha`, `registerByPhoneCaptcha`, `registerByEmailCaptcha` and `autoLoginByPassword`, overrides `onError(Call, Exception, int i)` and `onResponse(String, int i)`. `handleRegisterResponse` and `handleLoginResponse` both read `jsonObject.optString("data")` into a local called `userId`. They check that it is not null, and the login path passes it to `AccountObservable.getInstance().dispatchEvent`.

Nothing here is broken at runtime. The trouble is that the names lie. A listener named `loginListener` on a registration screen suggests the tap logs someone in, when it actually calls the register flows. `userId` claims the server puts a user id in `data`, but the code never checks that. It forwards the raw string to observers, so `data` is the honest name. The bare `i` hides that the int is the request id. Sibling code already uses `int id`, as in the `validateReponse(Response, int id)` overrides.

So I will rename only:
- `loginListener` to `registerListener`, and its one use in `setOnClickListener`.
- `i` to `id` in each callback override.
- `userId` to `data` in both handlers.

I'm keeping the view field `loginButton` as it is. Renaming it would likely pull in the layout lookup and touch more than this cleanup needs. It deserves a separate decision. I'm also not changing logic. Whether `optString` can ever return null, which would make the null check pointless, needs its own look. It is not part of a rename.

The main risk with a rename is shadowing or capture. Before I rename `i` to `id` inside the anonymous callbacks, I need to check three things. First, that no enclosing method has a local or parameter named `id`. Second, that no callback body already refers to an outer `id`. If either were true, the new parameter would silently take over. Third, the `statusCode` fields the callbacks read must stay untouched. The same check applies to `data` in the two handlers: no other `data` local may already be in scope there. `registerListener` is a field initialiser used from a method, so the rename has no ordering concern. Still, I have to catch every reference, or the build breaks.

The same kind of tidy-up is happening in the neighbouring fragments:
- PwdFragment's `onResponse` parameters become `response, id`, and a comment there is corrected to name AccountObservable.
- PwdLessCnFragment's observer gets a name about country codes.
- Another RegisterFragment variant drops its `$`-prefixed callback fields.

I'll keep this file's choices in line with those, so the callback signatures read the same everywhere.

Since behaviour has to stay identical, the first check is that the code compiles. Beyond that, a test should confirm four things:
- Tapping the submit button in phone mode still starts phone registration, and in email mode still starts email registration.
- `handleLoginResponse` with status "1" still dispatches exactly the `data` string to AccountObservable and schedules the activity to finish.
- `handleRegisterResponse` with status "1" still shows the success toast and still closes the screen when auto-login is off.
- A captcha error still maps the stored status code to the same messages.